The mix-scene renderer still carries clutter: casts that add nothing, such as casting list elements to Number or Integer, casting a ByteBuffer to Buffer before passing it on, and casting a bare null, plus a temporary variable that exists only to be assigned straight to a field. This noise makes the GL setup and color-handling code harder to read and review. I want these spots tidied so the code reads naturally, while rendering, framebuffer recreation, texture upload and color-curve behavior stay exactly the same.

The renderer does several small things in an awkward way. When it recreates the framebuffer, it releases the old one and builds the new FBO into a local `created`, then immediately assigns that local to `this.framebuffer`. In the 720x720 export path it calls `helper.initTexture` with `(ByteBuffer)null`. In `setTexture` it passes `(Buffer)buffer` to `bitmap.copyPixelsToBuffer`. The color-difference code wraps every `colors.get(i)` in `((Number)...)` before calling `intValue()`, and `colorsToBitmap` casts `paintColors.get(0)` to `Integer` when it doubles a single color. None of these change what runs. They only make the code look untyped and harder to follow.

The remedy is to drop the redundant pieces and keep everything else as it is. Assigning the factory result straight to `this.framebuffer` is equivalent, because the local is used nowhere else, and the `checkGlError` call after it stays. `ByteBuffer` is a `Buffer`, so passing it to `copyPixelsToBuffer` without a cast resolves to the same method. The element casts are only redundant if `colors` and `paintColors` are declared with `Integer` (or at least `Number`) element types. Before removing them I need to confirm those declarations, because on a raw list the casts are load-bearing and the uncast code would not compile.

The null argument needs its own check. `(ByteBuffer)null` only matters if `initTexture` has an overload with another reference type in the fourth position. In that case a bare `null` is ambiguous or picks a different method. I will look at the helper's signatures. If there is just the one four-argument version taking a `ByteBuffer`, the cast can go. If not, I keep it.

I deliberately leave `((Buffer)buffer).position(0)` alone, even though it looks like the same kind of cast. On newer JDKs `ByteBuffer.position(int)` is overridden with a covariant return. Compiling without the cast can bind to a method that older Android runtimes lack, so this cast probably guards against a runtime failure and is not noise. Likewise the `new Integer[]{...}` passed to `CollectionsKt.mutableListOf` stays. Only the element casts inside it go, and the list still gets two copies of the single color, so the gradient keeps at least two stops.

No other code has to change, since nothing in the file's public surface moves. There is no behavior to pin down with a new test. The right check is that the module compiles cleanly without new ambiguity or unchecked warnings, and that existing rendering checks still pass. If a test exists or is cheap to add, it should cover three things: the curve parameter for two and three colors (largest pairwise difference for three), a single color producing a two-stop gradient, and texture upload from a bitmap giving the same pixels as before.